Each job test that drives the progression screen (adding, settling and deleting events) opens ProgActivity its own way and never closes it. Those screens keep running after their test ends, so their background polling can keep going into later tests. Each test class also carries its own copies of the same small helpers: reading one row from the provider, reading a TextView, updating a progression's counters, and switching to the events tab. I want the add-event test to use one shared way of opening the progression screen that is reliably torn down after every test, and to drop its duplicated helpers.

Today the add-event test has a private `open(long id)`. It builds an Intent for ProgActivity with `prog_id` (cast to int) and `prog_name` "Serie A", then hands it to `start(ProgActivity.class, intent)`. Nothing keeps a handle on that activity, so it is never paused, stopped or destroyed. The second test opens two progression screens, one for `last` and one for `id`, and both are simply left alive. ProgActivity does periodic work, so these leftover instances can keep firing after the test that made them. They can run into the next test's looper idling and database state, and a failure from that is hard to trace.

The fix belongs in the shared base class rather than in each test. J08 and J09 each have their own copy of the same intent-building code (`events(id)`), so a per-class fix would have to be repeated three times. I'll rely on the base class's `openProg(id)`. It builds the same intent, sets the activity up through an ActivityController, remembers the controller, and settles. An `@After` method then pauses, stops and destroys every remembered controller and clears the list. This also covers the two-screen case in the second test, because each call to `openProg` adds its own controller. `openProg` is an instance method, and that is fine here: it is only called from instance test methods, and `calculate` just receives the activity that comes back.

The other private helpers go for the same reason. `text(Dialog, int)` is now provided by the base. The tab switch (select tab 1, settle, find `R.id.eventList`) becomes `eventsTab(activity)`. The raw content-resolver update of `n_tot_event_avv`/`n_pred_event_avv` becomes `updateProg(last, counters)`. Once those are gone, the Intent, Cursor, DatabaseUtils, Uri and RuntimeEnvironment imports are no longer needed. I still need to confirm that `row`, `count` and `updateProg` really exist in the base with the signatures I'm calling.

`row(Uri, String)` needs care. The private version asserts that the cursor holds exactly one row before reading it, and that assertion protects against a duplicate event or prog row slipping through. The shared `row` probably doesn't assert the count itself. So I'll state the expectation in the test: `count(EventContract.contentUri, "prog_id = " + id)` must be 1 before reading the event, and the same check on `ProgContract.contentUri` with `"_id = " + id` before reading the prog. That keeps the test as strict as before, and the expectation is visible where it matters.

`atLeast`, the binomial "at least k wins in n events at chance 1/p" helper, is also being removed from this file. `g` stays, and it may depend on `atLeast`. I need to check whether the base now provides it or whether nothing here calls it any more. Otherwise the class won't compile.

The assertions themselves must not change. The first test should still see the stake and win "11.13 33.39", the total 142.68, `vinc_tot_net` 42.68, `rend` 1.43, the "1 - In corso" row, and the "Hai già un evento in corso" toast. The second test should still see "33.33 99.99", "11.00 33.00" and "11.13 33.40". That proves the move to the shared opener and helpers left behaviour intact. The new teardown is checked indirectly: J07, J08 and J09 running together in one JVM should pass regardless of order, with no stray polling from an earlier test's screen.